Catch-up listing loads and current-programme lookups treat every exception as an ordinary failure, and that includes coroutine cancellation. A cancelled load can end up stored as Failed, or cached as "no programme" for a minute, and cancellation stops propagating. Cancellation should pass through untouched, and only real errors should count as failures.

Right now the listings loader wraps the CatchupListingsFetcher call in a catch of Throwable and maps anything thrown to Failed(channelKey). The current-programme lookup also catches Throwable and returns null, and that null is then written into loadedCache together with the timestamp. CancellationException is a Throwable, so when the scope is cancelled or the job is replaced mid-flight, the cancellation gets swallowed. That produces a bogus Failed state or a cached null that blocks a retry for 60 s, and the coroutine keeps running instead of unwinding.

The narrowest fix is a CancellationException catch placed ahead of the Throwable one that rethrows. That keeps the existing fallback behaviour for genuine errors. Narrowing to specific exception types would risk letting unexpected errors crash the UI, so I'm not doing that. Because the rethrow happens before `loadedCache[key] = ...`, a cancelled lookup leaves the cache untouched. The comments about caching failures need to say that cancellation is excluded. The other CatchupViewModel's getCurrentProgram path has the same pattern and needs the same treatment. A test should cancel the job during a suspended fetch and assert that no Failed state or cache entry appears, while an ordinary exception still yields Failed or a cached null.